Several Hilt fragment bases, including the review fragment's base class, depend on helpers with unclear short names such as `mh.f_2`, `mh.i_2`, `ph.c_2`, `ih.a_2` and `lh.a_2`. From the code alone nobody can tell what these are. That makes the attach guard, the context wrapping, the layout-inflater cloning, the component holder and the default ViewModel factory hard to review or change safely.

I want these bases to refer to the real Hilt library types and methods they depend on. Runtime behaviour must stay exactly as it is, and the same treatment should apply across the other fragment bases.

`ReviewHiltFragment` implements an interface named only `ph.c_2`. It keeps an `mh.i_2` field, set once from `super.getContext()`, and a volatile `mh.f_2` holder created lazily under `componentLock` with a double check. The two static calls `mh.f_2.b` and `mh.f_2.c` wrap the base context and the inflater. `mh.f_2.d` recovers the activity in the `onAttach` guard, `ih.a_2.a` fills `injectedFromContext`, and `lh.a_2.b` wraps the default ViewModel factory. Each role can be inferred from its call site and from the precondition message. The names themselves say nothing, so readers have to reverse-engineer every line.

I map each opaque reference to the Hilt API its usage matches:
- The implemented interface becomes `GeneratedComponentManager<Object>`.
- The holder becomes `FragmentComponentManager`.
- The wrapper field becomes a `ContextWrapper`.
- Both wrapping calls become `FragmentComponentManager.createContextWrapper`, using the overload that takes a context and the overload that takes a `LayoutInflater`.
- The activity lookup becomes `findActivity`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I could add thin local aliases or wrapper methods around the old names. That would only add another layer to decode. Pointing straight at the library types means the code reads like ordinary Hilt-generated fragment code. It also lets the IDE navigate to real sources.

The call order, the null checks, the lock and the double-checked creation stay untouched, so the control flow does not move. I keep the field names as they are. `injectedFromContext` now visibly holds the "fix disabled" result, which is a naming mismatch; I leave it for now rather than mix a rename into this work. The precondition call in this file still goes through `com.cydario.video.presentation.videolist.m_2.a`, which is unclear. The sibling bases call `Preconditions.checkState` from that package, so this call probably deserves a look separately. I do not change it here. One edge case matters: `createContextWrapper` has two overloads. Inside `onGetLayoutInflater` the argument has to stay the inflater, not its context, so the correct overload is chosen.

The same replacement has to land in the other fragment bases that share this pattern: `BaseHiltFragment`, `Hilt_UpgradeFragmentBase`, `UserProfileBaseFragment`, and probably more. I will check that each one imports the four Hilt types plus `ContextWrapper` and that no reference to the old short names survives anywhere. If one survives, the old helpers stay live. The build and the Hilt dependency must expose these internal-package classes, which still needs confirming.

Tests should pin down that behaviour is unchanged:
- Attaching a review fragment once injects exactly once, even when both `onAttach` overloads fire.
- Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflater returned by `onGetLayoutInflater` carries a wrapped context.
- Repeated component requests return the same holder instance.
- The default ViewModel factory still resolves Hilt view models.